The themed folder icon (the one that draws a folder as partial rings) no longer lines up with the shared icon parameter object or the angle helpers that the other folder icon views use. Its layout and drawing still read the old parameter names and call the old polar-position helpers. It needs to work against the current parameters and helpers again. Layout, preview-icon placement, label and badge must look exactly as before. This keeps it consistent with FolderIcon and the other round and octagonal icon views, which are being moved over at the same time.

Right now `ThemedFolderIcon.updateLayout` derives everything from `p.size`. That covers the centre, badge size, content square, icon size, label baseline and `ringGap`, and every ring radius and stroke width hangs off `ringGap`. The icon size comes from `p.iconScale`. In `onDraw`, the label path and both `TextUtils.ellipsize` calls use `iconConfig.size` as the available width. `drawPreviewIcon` places each child icon with `ViewStyler.polarX` and `ViewUtils2.polarY`, passing the preview angle, the radius twice, and the centre coordinate twice.

The parameter object is now being described by its width rather than a generic size, and the icon scale is named as a percentage. So the square dimension is `width` and the icon scale is `iconPercent`. The angle-to-coordinate helpers are also being consolidated: x comes from `ViewUtils2.shiftedCosine` and y from `WaveMath.sinScaleOffsetRad`. FolderIcon, FolderIconView10 and SunburstIconView are being moved over the same way, so this view has to follow or it stops building. I'll add the `app.wallpaper.WaveMath` import next to the existing ones.

I could keep the old names alive as aliases on the parameter class, or as thin forwarding helpers. That would spare this file, but it leaves two names for one value, and the sibling views are already dropping the old ones. A mechanical rename keeps the arithmetic visibly identical: every expression keeps its shape and only the field it reads changes. That is the point, because nothing about the layout is meant to shift. For the position helpers, I keep the argument order the same (angle, radius, radius, centre, centre). The new helpers probably take parameters in the same order as the old ones, since the other views call them with the same list. I still want to confirm that `shiftedCosine` produces the x offset and `sinScaleOffsetRad` the y offset, both in radians, so that previews don't end up mirrored or rotated.

Some behaviour stays as it is and I should keep it that way. The view is still treated as square, so `centerY` is still derived from the width, not from a height. Below width 30, `ringGap` is still 0 under integer division, so every stroke collapses to zero width, as the existing comment says. The label and badge are still ellipsized to the full view width, and `label` is still overwritten with its ellipsized form. Only the source of the width value changes. The `drawDrawable` call and the badge path through `moveToScaled` and `lineToScaled` are untouched.

Beyond this file, I need to make sure `IconParams` actually exposes `width` and `iconPercent`, and that nothing else in this class still reads `size` or `iconScale`. Any other paint setup here that reads old field names such as a text scale or colour probably needs the same treatment the sibling views get. I also still need to look at the remaining callers of `ViewStyler.polarX` and `ViewUtils2.polarY` before anyone removes those helpers.

A test should pin the layout numbers. At width 300, `ringGap` should be 10, `outerRadius` 140, `strokeOffset` 5 and `thickStroke` 20, matching the comment, and `labelY` should be 375. A width below 30 should give zero ring gap and zero strokes. For preview placement, placing an icon at angle 0 and at a quarter turn should land at the expected offsets from centre. That check catches a swapped sine and cosine or a degrees/radians mismatch in the new helpers.